The notification code in the Firebase messaging service stores the per-message identifier in a one-letter variable, `m`. That value serves as both the PendingIntent request code and the notification ID, but the name says nothing about its role, so the method is harder to read and maintain. The variable should have a descriptive name. Notification behaviour must not change.

The method builds the identifier from the seconds since the epoch, reduced modulo Integer.MAX_VALUE and cast to int. It stores the result in `m` and uses it in two places. It is the request code for PendingIntent.getActivity, which opens SignReqActivity. It is also the ID passed to notificationManager.notify. The comment above explains the seconds-as-id scheme, but the bare `m` still makes readers trace the value back to learn what it is. This is a pure rename. I'm calling it `notificationId` because its main meaning is the identity of the notification. Its reuse as the request code is intentional, since it keeps the PendingIntents of separate notifications distinct. I'm not splitting it into two variables: both uses must get the same value, and two names could drift apart later.

All three references have to change together: the declaration, the getActivity argument and the notify argument. The inline comments naming each role stay as they are. The modulo arithmetic, the FLAG_ONE_SHOT | FLAG_IMMUTABLE flags, the channel creation and the same-second replacement behaviour all stay the same. No test needs to change, because the behaviour is identical. It's enough to confirm the code compiles and that a push still shows a tappable notification.